Clickable rows and texts across the app call the clickable modifier helper through an unclear class name, t1_2, in androidx.compose.foundation. The helper should be reached under a readable name, ClickableKt, everywhere it is used, so call sites read plainly and stay consistent.

In ItemContent the row's modifier comes from t1_2.r, called on companion with false, three nulls, the remembered EventDispatchAction cast to Function0, the mask 15 and a trailing null. That is the clickable helper, but the name t1_2 says nothing about what it does. The other screens, including NotificationsScreen, AppUrlTextKt, LoginPasswordScreen and the app.ui.util2 ComposeExtensionsKt helper, call the same helper either through an import or fully qualified. Renaming the class to ClickableKt means every caller has to move in the same step, or the build breaks. The rest of the code here stays as it is.

I keep each call's arguments exactly as they are. Most sites pass mask 15. The ComposeExtensionsKt helper is the exception: it passes the toggleable argument and mask 14. Beyond a clean compile, a test should confirm that tapping a row still sends the detail event. It should also confirm that the conditional modifier in ComposeExtensionsKt still becomes clickable only when value is non-null, the condition holds and clickAction is present.